The upload-credentials screen for offline (bank transfer) orders is only a titled placeholder. A user who picks offline payment lands on an empty page. They cannot see which order they are paying for or how much it is. They also have no way to hand in proof of the transfer, so the lease flow stops there. The screen should show the order number and the amount due. It should let the user pick a transfer receipt picture, via camera or gallery, and see it once it is uploaded. Submitting should record the transfer against the order. It should refuse to submit without a picture and close after a successful submission.

Right now UploadCredentialsActivity extends SimpleTitleActivity and only passes R.string.title_activity_upload_credentials to its super constructor. It has no layout of its own, no inputs and no presenter. Whatever opens it for an offline order gets a blank titled page, and there is nowhere to read the order or to attach a receipt.

The screen needs three things: the order it is about, a way to get a picture, and a request that links the picture to the order. The caller passes a CredentialsInfo as the serializable extra "Reserve". From it I take getO_sn() for the order number and getDeposit() for the amount. I reuse the existing format strings text_order_number_activity_pay and text_total_view_total_card instead of adding new ones. For the picture I follow the pattern I'm also putting into IndefyActivity. That means extending PermissionActivity and asking AndPermission for CAMERA under REQUEST_PHOTO_PERMISSION_CODE. On @PermissionYes I lazily create a PicturePop and show it. In onActivityResult I ask PicturePop.getPicturePath for a path only when resultCode is RESULT_OK, and hand any non-null path to UploadPresenter.upload. uploadSuccess keeps the returned URL in pictureUrl and loads it into the ImageView with Glide, so the user sees what will be sent.

I could have kept SimpleTitleActivity and added pieces on top of it. But the permission callbacks and request code live in PermissionActivity, and IndefyActivity solves the same pick-and-upload problem that way. Staying consistent keeps both screens testable the same way. So I switch to a full layout with a TopLayout bound through ButterKnife, initialised with topLayout.init(this), instead of the title-only base.

Submitting goes through TransferPresenter.upTransfer(o_sn, pictureUrl). The activity implements ISimpleViewTwo for the result and IUploadView for the upload. If pictureUrl is empty, it shows toast_picture_is_empty_activity_upload_credentials and sends nothing. Checking the URL rather than a local path matters: a picked picture whose upload failed must not count. On reqSuccess I show toast_success_activity_upload_credentials and finish. reqError just shows the server's message and keeps the screen open so the user can retry. Other edge cases: a cancelled picker (non-OK result) does nothing. A second pick replaces pictureUrl with the newer upload. onDestroy detaches both presenters so late callbacks don't reach a dead view. A missing "Reserve" extra would throw in onCreate. I assume the caller always passes it, but that should be checked where the activity is started.

Other pieces have to come with this. The activity_upload_credentials layout needs ids for the top layout, order number, amount, picture and commit button. The two toast strings are needed. TransferPresenter probably needs to exist or gain upTransfer. The ButterKnife binding class for the new fields and click handlers has to match those ids. The caller that starts this screen for offline orders has to pass "Reserve", which still needs a look.

A test should walk an offline order into this screen and check that the order number and amount text are formatted from the extra. It should check that committing without a picture shows the empty-picture toast and sends nothing to Houses/upTransfer.html. After the camera permission is granted and a picture result is delivered, it should see an upload. Then a commit should post the order's o_sn with the uploaded URL, and the activity should finish after the success toast. An error response should leave the screen open with the server's message.